The delete-account dialog relies on two helpers whose names describe other work. FetchProfileCoroutine loads the deletion check, not a profile. SubmitPasswordCoroutine deletes the account, and its "success" flag is really the loading flag. Anyone reading the dialog has to open both helpers to learn what they do. Please give them, and their state parameters, names that say what they do. Behaviour must not change.

Today the dialog builds FetchProfileCoroutine with statusState and messageState. It calls repository.checkAccountDeletion and puts the DeletionCheck into a parameter named profileState. On failure it sets only the error, so the check stays null and the spinner ends. SubmitPasswordCoroutine reads the password when it is invoked, not when it is built. It calls deleteAccount, sets the error on failure, and then sets successState to false whatever the result. The dialog passes loadingState into that parameter, so "success" is simply the wrong word.

I'll rename both classes so the dialog reads as load-check and delete-account. The renamed parameters will be checkState, for what the dialog calls statusState, and loadingState, which matches the state the dialog passes in. A pure rename with the same bodies keeps the behaviour identical. Keeping the old names as aliases would leave the same confusion in place. I still need to check for other call sites and imports of the old names. A test should pin down four things: loading is cleared on both success and failure, the error is left unchanged on success, the password is read at invoke time, and the check stays null when loading fails.